CustomBottomSheetDialog is becoming non-generic, so UrgentNoticeDialog and the other bottom sheet dialogs no longer compile against it. Each subclass needs to keep typed access to its own view binding, so that existing code inside the dialog, such as onViewCreated, keeps working unchanged.

Right now UrgentNoticeDialog extends CustomBottomSheetDialog<UrgentNoticeDialogBinding> and passes in a binding inflated through the application context. It relies on the base class's generic parameter to get `binding` typed as UrgentNoticeDialogBinding. Once the base class loses its type parameter, the supertype reference breaks. Any inherited `binding` would then come back only as a general binding type, so view accesses in onViewCreated and the rest of the class would stop resolving.

The fix keeps the base class simple. I drop the type argument and override `binding` with a getter that casts `super.binding` to UrgentNoticeDialogBinding. This assumes the base property is open, which I still need to check. The cast cannot fail, because this constructor always passes an UrgentNoticeDialogBinding. Every other CustomBottomSheetDialog subclass needs the same edit. A test should open each dialog and confirm that its views bind and it shows without a ClassCastException.